In AdWorkerCache, the code that registers the load listener for the first pending requester goes through a redundant local copy of the worker. That extra alias makes the code harder to follow. The listener should refer to the worker directly, with loading and cache behaviour unchanged.

When the first requester takes on the real load, it sets pendingRequest.loading, then copies worker into a final local, worker2. It registers a WorkerListener on that copy. Inside onAdLoaded, the success path removes the entry from workersByKey by worker2.getVAdPosId(). The copy adds nothing, since it points to the same object as worker, which is also passed to the WorkerListener constructor. The only plausible reason for it is to give the anonymous class a final variable to capture.

I will drop the alias and capture worker directly, both for addListener and for the workersByKey.remove call. This compiles only if worker is final or effectively final in this method, and if the build targets a language level that allows capturing effectively final locals. I still need to check both. If worker were reassigned after this point, the alias would matter and should stay. Behaviour is otherwise identical. A test should confirm that a successful load still removes the worker's key from workersByKey and still serves the waiting requesters.